The Context game class has collected clutter that makes it harder to read and maintain. The image-loading code names its temporary images tmpMonk through tmpMonk8, and the game-over menu uses check3. None of these names says which asset it holds. Several methods also compute values that are never used: a canvas height in the constructor, and a game action and graphics handle in the key handlers. I want this cleaned up so each temporary says what it holds and the dead locals are gone. The game must behave exactly as before, with the same images loaded, the same sprites, and the same key handling.

Context loads most of its artwork in two try blocks. For each asset it reads a PNG into a temporary Image. It then makes a transformed copy of that temporary, either as is or rotated with Sprite.TRANS_ROT90, and builds a Sprite from the copy. Some sprites are cut into frames: the game-over image into thirds of its width, the player into sixths of its height, and the car into quarters. The temporaries are named tmpMonk, tmpMonk1 and so on up to tmpMonk8. Where the name came from is unclear, but it tells a reader nothing about which file is being loaded. The game-over menu builds its background from an image called check3 that is really menubg.png. Each of these is a local used only on the next line or two, so renaming it cannot affect anything outside its block.

I'll give each temporary a name tied to its asset: tempGameOver, tempPlayer, tempHeart, tempHudHeart, tempCar, tempTruck1, tempTruck2, tempSpeedBreaker and tempVlc. check3 becomes menuBg. I'm not renaming the fields (gameOverImage, playerImage, heartImage, hudHeartImage) or the intermediate locals (car, truck1, speedBreaker, vlc). Those already describe their contents, and the fields are probably read elsewhere. The one trap in a rename like this is a missed occurrence. Each temporary appears three times, in createImage and in its getWidth and getHeight calls. In the speed-breaker case the getWidth call is split across lines before the dot, so that one needs care. I also need every new name unique in its try block: two truck temporaries means two distinct names.

The dead locals are in the constructor and the key handlers. The constructor reads getHeight() into canvasHeight and never uses it. Other code in the file calls getHeight() directly where it needs the height, for example when placing the player sprite. onKeyPressed fetches getGraphics() into g and never uses it. Its gameAction, though, is used for the FIRE check, so it stays. onKeyRepeated and onKeyReleased each compute a gameAction and a g and then do nothing. The comment in onKeyRepeated already says repeats and releases change no game state. Removing those lines leaves empty bodies, which is honest about what they do.

I could fold the create-then-copy pattern into a helper that loads a path with a transform. The repetition suggests it, and it would remove most of these temporaries altogether. But that changes the structure and the exception flow inside two catch blocks, and I want this pass to be a pure rename plus deletion that is obviously behavior-preserving.

The same cleanup belongs in the PollingEngine base class. Its keyPressed path, keyReleased and keyRepeated call getGameAction and getGraphics and throw the results away. Those bare calls should go too, while keyPressed keeps the action it actually uses. Its font setup passes literal zeros to Font.getFont. Font.FACE_SYSTEM and Font.STYLE_PLAIN are the named constants and say the same thing more clearly. Removing getGraphics calls on a GameCanvas should be harmless, since gfx is already captured once in the base class. Nothing in these handlers relied on a fresh graphics object, but that's worth keeping in mind.

There is no unit test harness for this MIDlet that I'd rely on, so checking is mostly compile plus a run on the emulator. It must build with no unresolved names. Every sprite (road, game-over, player, hearts, car, trucks, speed breaker, vlc) should still appear with the same framing and orientation, and the "loadimages issssssue" message must not print. Pressing FIRE or 5 must still switch sides. Holding and releasing keys during play must still have no effect, and the game-over menu should still draw menubg.png behind the animated title.